The payment extension history screen's Java callbacks and listeners cannot call its closed-extensions step the way they need to. The header item's subscriptions assignment also no longer matches how that item accepts subscriptions. Both need fixing so the screen builds and behaves as before.

Today PaymentExtensionHistoryActivity builds a header adapter item and assigns `paymentExtensionInfo.subscriptions` through a `subscriptions` property. Its Java-side callbacks and listeners also need to reach `showClosedPaymentExtensions(pendingPaymentExtensionCmsMessage)` on the screen. I want a static entry point they can call with the activity instance. That matches what sibling screens are getting: companion objects with `@JvmStatic` functions that take the activity and forward to the member. Changing every caller to hold an instance reference differently would be more churn, and it would break the consistency across these screens. The forwarder passes the nullable `String?` through unchanged, so a null CMS message keeps whatever handling the member already has.

On the header, I call `setSubscriptions(...)` instead of assigning the property. The header item probably exposes a setter method now rather than a plain property, and that still needs a look. The Java callers should switch to the static form. A test should pin down that the header still receives the subscriptions list and that the static call reaches the same instance method.